GameUpdateController has picked up a handful of readability problems that make it harder to maintain. The field holding the InfoManager is called mSdkManager, which misleads readers about what it holds. Some local variables use snake_case or Hungarian-style prefixes that don't fit the rest of the codebase. The path string is built with a needless concatenation. installApk checks a freshly constructed File for null, which can never happen. The GINGERBREAD method carries a bare magic API number. Please tidy these up without changing any runtime behaviour of the update flow.

The controller keeps an InfoManager instance in a field named mSdkManager. It assigns it from InfoManager.getInstance() in the constructor and uses it in checkApk to fill the device, versioncode and md5File request params. The name dates from some other notion of what the object is, and anyone reading checkApk has to check the type to see that it's the info manager. I'll rename it to mInfoManager and update every use in this class. The field is protected, so a subclass elsewhere could refer to it by the old name. That needs a search across the project before I commit to the rename.

In initDownloadInfo the local base_path is snake_case and bMkdir uses a type prefix. Both clash with the camelCase style used everywhere else here, so I'll call them basePath and made. The sdkDir expression joins "/" and "sdk/" as two literals. Collapsing them into "/sdk/" yields the identical string, so mApkPath and mPatchPath end up with the same values as before. The mkdir log text stays exactly as it is.

installApk tests null == apkFile right after new File(apkFilePath). A constructor never returns null. If apkFilePath itself were null, the constructor would throw before the check ran, so dropping that clause changes nothing. The exists and isFile checks remain, and the method still returns -1 when either fails. On setFileExecutable, @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). That constant is 9, so lint sees the same thing, and the annotation now matches the SDK_INT comparison in the body. Build is already imported for that comparison.

Since nothing here should change behaviour, the useful checks are regressions. checkApk should still send the same three params with the same values. sdkDir should still resolve to the base path followed by "/sdk/". installApk should still return -1 for a missing path or a directory. I don't plan to touch the download, patch or listener logic in the rest of the file.